The loading and game code is hard to follow because several names say something other than what they hold. The screen flag that means "still loading assets" reads as if the screen were merely hidden. The preference that picks the seasonal theme reads as a difficulty level. The progress value that tracks the player's rank reads as a move count. The music calls that hand over preferences read as "commands". This has already made reward conditions and theme selection easy to misread. I want these names to match what they mean, across every screen and helper, with no change to how the game behaves.

Right now MarathonGame sets the inherited `hidden` flag to true when it starts loading, and calls `session.startLoading()`. It then runs numbered load steps and reports each one through `session.updateState(step)`. `resumeGame` clears the flag and calls `session.suspend()`. While the flag is set, `paint` returns at once and `pauseGame` ignores the request. GameView checks the same flag so it can route ticks to `loadState` and rendering to `paintSession`. So the flag means "loading", and the session methods mean update, stop and paint the loading bar. `suspend` in particular suggests pausing the session, not ending a load.

The other misnomers follow the same pattern. `settings.level` is compared against 1 to 4 to choose the seventh piece overlay (images 129, 107, 117, 95, otherwise a frame from Display2). It also becomes `activeTheme` unless `themeOverride` is positive. Session's own comment already says 1 is xmas, 2 spring, 3 summer, 4 fall, so this value is a season. `progress.moves` gates reward case 5 at tier 0 and is compared with `Levels.conditions` in case 8. ResultsScreen steps it up against `Levels.rankThresholds` while it is below 19, so it is a rank. `setCommand(handler.command)` simply passes Preferences to the SoundPlayer.

I prefer real renames over adding comments. The comments already exist and the confusion remains, because every call site still reads wrong. I also considered pulling loading into its own state object. That would change how GameView dispatches ticks, renders and gates input, which is more risk than this cleanup needs. A straight rename of `hidden` to `loading`, with `paintSession` and the session methods renamed to match, keeps the control flow identical.

The rename has to land everywhere at once. That covers the field and `paintSession` in Screen2, every check in GameView, the Session methods, the Preferences and GameProgress fields, and the MusicHandler and SoundPlayer methods. Any other Screen2 subclass that sets `hidden` or overrides `paintSession` also has to follow. An override that keeps the old name would compile as a separate method and silently stop being called, so I need to search for overrides and not rely on the compiler alone. Session also has a private `loading` field of its own. It is distinct from the screen's flag, and I have to make sure nothing ends up shadowed or confused with it. I also still need to check how Preferences and GameProgress are saved. If either is written by field name, not by position, renaming `level` or `moves` could break existing save data.

The edge cases are mostly about logic that must stay the same. The order of the season branches (1, 2, 4, 3), the fallback frame, and the `themeOverride > 0` precedence all stay as they are. So do the `rank > 0` and `rank + 1 >=` comparisons and the cap of 19. The load-time guards in `pauseGame` and `paint` keep exactly the same conditions.

To test, I want a session that starts a marathon game and confirms three things: the loading bar is painted instead of the board, pause requests are ignored until `resumeGame`, and input is blocked during the load. I also want each season from 1 to 4 to pick its overlay, and rank-based rewards to unlock at the same thresholds as before. Finally, existing saves should load with the same rank and season.